The savings adjustment screen keeps a static reference to its fragment even after that fragment is destroyed, which holds stale views and presenter state in memory. Also, after deleting an adjustment, the reload should keep the filters the user has applied rather than showing the unfiltered first page.

Today the fragment's static sInstance is probably set when the fragment is created and is never cleared, so a destroyed fragment stays reachable through it. I can't just null it in onDestroy unconditionally. A newer fragment may already have replaced it by the time the old one is destroyed, for example on recreation, and clearing it then would drop the live one. So I clear it only when sInstance == this. I keep the field rather than removing it, because something may still read it; that needs a look. SavingAccountFragment has the same pattern, and there getInstance can simply build a local fragment and stop assigning sInstance, with its field comment updated to say so.

onDeleteSuccess reloads through onResume, which resets paging to offset 0. Its comment says the fetch is unfiltered. That should become a fetch with the current filters, and the comment must say so. Tests should check two things. Destroying the current instance leaves sInstance null, while destroying an older instance leaves the newer one in place. And a reload after deletion requests offset 0 with the active filters.